Tapping the items label on the checkout success screen should open the order's summary in a bottom sheet, but the sheet does not come up properly. The order summary sheet should display reliably when its items are opened, so users can review what they ordered.

Right now `OrderSuccessDialog.onCreateView` inflates the base sheet through `super.onCreateView`, binds `BottomSheetBaseBinding`, and takes the summary layout as the first child of `layoutContainer`. It then returns that child rather than the base view. That child still has the base sheet as its parent, so handing it back as the fragment's root is wrong. It is probably what keeps the dialog from showing correctly, and it also drops the base sheet chrome around the content.

The fix is to keep binding `CheckoutSummaryBinding` to the child for populating the summary, and to return `baseView` as the root. Detaching the child and returning it alone would lose the base sheet layout, so that is not the better option. The comment describing what gets returned has to change to match. For the test, the checkout flow in `CheckoutTest` should click `itemsLabel`, idle the app, and assert that `ShadowDialog.getLatestDialog()` is showing.